The message classes in this package do not read like protobuf-lite code and will not build against the standard protobuf-lite runtime. They call the library through short names that are hard to follow, such as k0_2.Z, MapFieldLite.W, output.y and input.q, and they set flags like V directly. We want ImMessage, and the sibling ChatMessage classes, to use the library's public, named API so the code compiles against the stock library and a reader can see what each call does. The wire format and the behaviour of every message must stay exactly the same.

Today ImMessage builds its map entry defaults with a constructor that takes k0_2.Z twice plus an empty string. It starts both maps as MapFieldLite.W and freezes them by setting V to false. Writing goes through output.y for the oneof payloads, output.A for the id, fr and to strings, and output.E for time. Sizing goes through CodedOutputStream.g, h and f. Parsing uses input.q, t, h, p and n. Every one of these is a real operation with a readable name in protobuf-lite, but the names used here say nothing, and they are probably why the class cannot be built against the public library. That is the whole need: the same operations, called by the names the library exports.

I can pin down each mapping from how the code uses it. The calls that take a field number and a cast payload are writeMessage and computeMessageSize. Those used for id_, fr_ and to_ are writeString and computeStringSize. The long time_ goes through writeInt64 and computeInt64Size. The tag loop uses readTag and skipField. The map entries become MapEntryLite.newDefaultInstance with STRING key and value types and empty defaults, and they use serializeTo, computeMessageSize and parseInto. The V checks turn into isMutable, the c() copies into mutableCopy, and the MAKE_IMMUTABLE case calls makeImmutable on each map. The merge check compares against MergeFromVisitor.INSTANCE.

The visitor is where I have to be careful. The current calls pass the values first and the presence flags last, for example k(id_, other.id_, hasMine, hasOther). The named visitString and visitLong take them interleaved, as flag, value, flag, value. visitOneofMessage takes the boolean first too. If I swap a name without reordering the arguments, it will not compile. So every visit call gets rewritten in the new order, with the same expressions: isEmpty checks for strings, != 0L for time, and dataCase_ == n for each oneof branch. DATA_NOT_SET maps to visitOneofNotSet.

One change that is not a pure rename is the FILE branch of the parser, which needs FileInfo.getParser() instead of parser(). That is probably the accessor FileInfo exposes, but I still need to confirm it returns the same parser the other payload types use. The other message classes, ChatMessage, ChatMessage4 and ChatMessage5, use the same unclear calls. They need the same treatment together with this one, or the package still won't build. ChatMessage5 also refers to its entry type as x_2, which becomes MapEntryLite.

I'm keeping the behaviour exactly as it is. Tags 410, 416, 426, 434 and the map fields 100 and 101 keep their numbers. Default values are still skipped on write. The oneof is still written from a single branch. The guard that swaps a frozen map for a mutable copy, both in the parse loop and in getMutableExtra and getMutableInterExtra, keeps its logic and only changes the calls. The merge still copies dataCase_ only when the other side is non-zero.

A test should serialize a message that has each oneof kind, non-empty id, fr and to, a non-zero time, and entries in both maps. It should check that getSerializedSize equals the number of bytes written and that parsing the result gives an equal message. A message with empty strings and zero time should serialize to nothing for those fields. Calling getMutableExtra on a parsed or default instance must return a map that accepts writes without touching DEFAULT_INSTANCE. Merging a message with DATA_NOT_SET into one that has a payload must keep the existing payload.